The nearby-stops screen misbehaves when it is shown again or loaded more than once. Its action-bar items pile up as duplicates each time the options menu is prepared. Each load also makes a fresh network request queue that is never shut down, so old queues and their threads linger and onStop misses their pending arrival requests. Menu items should appear once, and network resources should be reused and released properly.

Right now onPrepareOptionsMenu inflates R.menu.fragmentnearby every time it runs. Android calls it again on each invalidation, so the map item and its siblings get appended again and again. The loading path also calls Volley.newRequestQueue on every load. onStop cancels "getArrivals" only on the latest queue, so earlier queues are orphaned and never stopped. For the menu I'll inflate only when menu.findItem(R.id.map_view) returns null, the same guard I'm adding to the favorites and search fragments. I won't clear the menu first, because the activity or other fragments may have contributed items.

For the queue, I could move to the shared volleyRequestSingletton as favorites now does. Here I'll keep a per-fragment queue instead: create it lazily only when queue is null, and stop it in a new onDestroy. That keeps onStop's cancelAll valid against the single queue, and a retained or reloaded fragment reuses it. onDestroy must null-check, because the queue may never have been made. A test should prepare the menu twice and find one map_view item, and check that repeated loads create only one queue.